The reminder settings dialog keeps its fixed labels, such as the "Cài đặt" button, the dialog title, the test-alarm, save and close buttons, under opaque numeric names like `lambda$1447319787`. Nobody can tell which label is which without reading each body. These should carry names that say what each label is, so the dialog code is readable and safe to edit.

ComposableSingletonsReminderSettingsDialogKt holds five shared composable lambdas. Four have a RowScope receiver so they can go straight in as button content. One is a plain () -> Unit used as the dialog title. Their backtick-quoted names, like `lambda$_2111592964`, carry no meaning, so a caller passing one as a button's content reads as noise. I'm renaming them by role: settingsButtonContent, dialogTitle, testAlarmButtonContent, saveButtonContent and closeButtonContent. I'm keeping the types, the internal visibility and the Vietnamese text exactly as they are. I'm also matching the naming the sibling singleton objects for the search dialog, the assistant and the calendars are getting, so the suffixes line up: ButtonContent for RowScope button bodies, Title for titles.

A rename doesn't change behaviour, but every reference to the old names will stop compiling. I still need to find and update the reminder settings dialog's call sites, which are probably in the dialog composable itself. A successful build is the main check. A simple UI test could also confirm the dialog still shows "Lưu và bật nhắc" and "Đóng" on its buttons.